The Profil screen tests still label each test with a journey code, such as "// J13" or "J15: save", and one screenshot is named "Profil-J13". These codes mean nothing to someone who has only the code, so the comments give no information. I want the labels removed or replaced with plain descriptions, and the screenshot given a name that says what it shows. The same cleanup should go through the other screen tests so they read the same way.

Right now the ProfilTest methods start with comments like "// J13", "// J14", "// J15: save", "// J15: change password" and "// J16". startShowsTheStoredUser saves its screenshot as "Profil-J13". The method names already say what each test checks, for example simpanKeepsTheEditsOnTheServer and newPasswordLogsInAndTheOldOneNoLonger. That makes a bare code redundant, and it is also opaque. I will delete the comments that are only a code. checksBatalAndKeluar has a comment that adds real information beyond the code, so I will keep its text and just drop the "J15:" prefix. The screenshot needs a name that describes its content. The test asserts the shown profile fields, so "Profil-fields" fits.

The screenshot name probably becomes a file name inside Screens.screenshot. Anything that looks for "Profil-J13" by that name needs checking, and stale images under the old name may be left behind. I will make the same cleanup in AktivitasTest, RegisterTest and Screen1Test so the suite stays consistent. The screenshots there become "Aktivitas-tickets" and "Register-regions". Register's combined "J8, then J2" comment gets a prose version. Assertions stay the same and the test bodies change only in their screenshot names, so behaviour is unchanged. Rerunning the tests should only show that they still pass and that the screenshots come out under the new names.